The data model serializers, starting with Pkg, call null-check and equality helpers through an unclearly named class in package N2, using single-letter methods like e and a. Readers can't tell what these calls do. Point them at the standard Kotlin runtime intrinsics under their real, descriptive names so the code reads plainly.

In Pkg's nested serializer, deserialize calls Intrinsics.e(decoder, "decoder"), and serialize calls Intrinsics.e on encoder and on the pkg value. Intrinsics here is imported from N2. From how it is used, e is the parameter null-check, and sibling classes such as Kyc and DateRange call a where equals compares fields. Some files import the same helper as N2.h_2, so the naming is inconsistent as well as opaque. I want the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what these calls mean, and anyone who knows Kotlin recognises them.

I could alias or wrap N2 under better names, but that would keep a second indirection around. Importing the real class avoids that. In Pkg only the import and the three e calls change. The decoding and encoding logic stays exactly as it is. Every other data class that imports N2.Intrinsics or N2.h_2 needs the same swap, with a mapped to areEqual. A test should check that round-trip serialization is unchanged and that a null encoder, decoder or value still throws on the named parameter.